Widgets across the app, such as progress bars, seek bars, checkboxes, edit texts and ad icons, are tinted through an unclear, cryptically named theme-engine helper, `c.b_2.a`. Tinting should go through a clearly named, supported tint utility so these calls are readable and keep working as the theme library is maintained.

In SongFragment, onCreateView inflates the recycler layout and grabs the progress bar. It then tints the bar with the accent color for the current theme key by calling `com.afollestad.appthemeengine.c.b_2.a(progressBar, color, false)`. The name `c.b_2.a` says nothing about what it does, and the same call shows up across many fragments, activities and ad managers. There are two overloads: one with a trailing boolean and one without. I want every call site to use the theme engine's `util.TintHelper.setTint`, which takes the same arguments.

This is a rename, not a change in behavior. I keep the color lookup and the `false` flag as they are. I don't wrap the call in a local helper, because the library method is already readable. Other callers must move as well, and that includes the two-argument ImageView calls. I should grep for any leftover `c.b_2` references. The best check is that the project compiles and the tinted progress bar still shows the accent color.